The country-code list is sorted so that, among entries sharing dialing code 7 or 44, Russia and the United Kingdom should come first. Today that placement depends on the input order and can break the sort. It should be deterministic and stable for every input.

The comparator in CountryCodeHelper splits each entry on "#" and compares the parsed dialing codes. When both codes are equal and the code is 7 or 44, it returns -1 no matter which entry is on which side. So compareEntries(a, b) and compareEntries(b, a) both say "less than". That breaks the comparator's symmetry rule. Which of Russia and Kazakhstan, or the UK and its neighbours on 44, ends up first then depends on the list's initial order and the sort's internals. Collections.sort may also throw for breaking its contract, which the surrounding try would then swallow, probably leaving the list unsorted.

To fix this I want a real tie-breaker that still puts the intended countries first. For codes 7 and 44, I compare the third field, which probably holds the country name, in reverse: split2[2] against split[2]. Russia sorts after Kazakhstan alphabetically, and the United Kingdom after Guernsey, Jersey and the Isle of Man, so reversing the order puts them first. This is symmetric, and identical names give 0. Other equal codes still return 0, and the comment needs updating to match. A test should check that entries on code 7 or 44 come out in the same order whatever the input order, with Russia and the United Kingdom first. It should also check that swapping the arguments flips the sign of the result.